The ForgetPasswordActivity view binding finds the old-password field by a raw numeric view id while its sibling fields use named R.id references. That literal breaks silently whenever resource ids are renumbered. The field should be bound by its named resource id instead.

Today the ForgetPasswordActivity_ViewBinding constructor binds etPassWord with the literal 2131230924. etNewPassWord1 and etNewPassWord2 are already bound through R.id.et_newPassword1 and R.id.et_newPassword2. A hardcoded integer only holds for one build of the resource table. If a layout or id is added or removed, the number can point at some other view. Then findRequiredViewAsType either throws or, worse, casts and binds the wrong EditText. The field name and layout suggest the intended id is R.id.et_oldPassword, though I should confirm that id exists in the layout this activity inflates. R already resolves here because the neighbouring lines use it, so no import is needed.

I could leave the number and add a comment, but that keeps the fragility. The same cleanup has already been made in other view-binding classes, for example RemarkFragment, CommonPup, OftenWheel and ParcelDrug. Some of those also needed the R import. A test should inflate the activity's layout, construct the binding, and check that etPassWord is the view with id R.id.et_oldPassword and differs from both new-password fields.